Deleting selected recorded videos leaves the screen stuck in selection mode: the checkboxes stay up and the top button bar stays visible after the delete finishes. The selection set is also cleared from a background thread while the list may still be reading it. A Google sign-in started from the "RequestAuth" broadcast never finishes, because its result is ignored. The video list also leaks database cursors each time it reloads or the view is rebuilt. After deleting, the list should return to normal mode, the auth flow should complete, and reloads should not leak cursors.

The delete flow runs on a new thread. It posts `HANDLER_SHOW_REFRESH_PROGRESS`, walks `deleteItemHash`, calls `deleteVideoDataInMediaStore` for each id, clears the set, and then posts `HANDLER_FINISH_ACTION_MODE` and `HANDLER_DISMISS_REFRESH_PROGRESS` to the handler. The handler's switch has no case for `HANDLER_FINISH_ACTION_MODE`, so that message is silently dropped. That is why the list never leaves selection mode. I am adding a case that calls `adapter.changeMode(true)`, calls `notifyDataSetChanged()`, and hides `mTopBtnGroup`. Each step gets a null guard, because the message can arrive after the view is gone.

The comment says `deleteItemHash` is the adapter's own selection set. Clearing it on the worker thread therefore mutates state the adapter reads during `getView` on the main thread. I will copy it into a local `HashSet` and clear the original on the main thread before starting the thread. The thread then iterates only its private copy. The selection state is reset at the moment the user confirms, and the worker shares nothing mutable with the UI.

I could have posted the clear back through the handler. Copying is simpler, and it keeps the message order exactly as it is. Each `deleteVideoDataInMediaStore` call starts its own thread, so the finish message can still arrive before the media store rows are actually gone. That is acceptable here because the list refresh comes from the store's change notifications, not from this message. The empty-set case still skips the loop, and it still sends the finish and dismiss messages.

The broadcast receiver launches the auth intent with request code 1003. Its comment admits that `onActivityResult` does not branch on 1003, so a successful grant is lost. The 1001/1002 branch already hands the result to `sgrGoogle.handleAuthorizeResult`, so I am adding 1003 to that condition and updating the receiver comment to match. Non-OK results for 1003 still fall through to the later branches as before.

For cursors, `swapCursor` hands back the previous cursor without closing it, so both places that swap need to close what comes back. The first place is the reload path that swaps in `videoCursor`. The second is the view setup, which builds a fresh `VideoCursorAdapter`. If that setup runs again, the old adapter's cursor would be orphaned, so I swap it out to null and close it first.

The query method also overwrites the `cursor` field each time. If the previous result never reached the adapter (the `moveToFirst` check failed), it leaks. Before querying, I close the field's cursor if it is open and is not the adapter's current cursor. The adapter's own cursor is left alone because the next swap closes it, and closing it here would crash the list. I should also confirm that `onDestroy` still handles both the field and the adapter cursor without double-closing.

Tests should check several things. After confirming a delete, the selection set is empty at once, the adapter is back in normal mode, and the top buttons are gone. An `onActivityResult` with code 1003 and `RESULT_OK` reaches `handleAuthorizeResult`. Repeated reloads and view recreation should report no cursor leaks under StrictMode's leaked-closable detection.